Taking a photo from the admin "add photo" screen is unreliable. On Android 10 and newer, the screen waits for a storage permission that is never granted, so the camera never opens. When a user denies a permission, the same dialog pops up again straight away, which traps them in a loop. And if the screen is destroyed and recreated while the camera app is open, the captured picture is lost when the user returns. The camera should open on current Android versions, a denial should simply stop the flow, and a picture taken during recreation should still arrive.

Right now checkStoragePermission tests only WRITE_EXTERNAL_STORAGE. If it isn't held, it requests it under STORAGE_REQUEST_CODE. On Android 10 and later that permission is no longer granted to the app, and the picture doesn't need it, so the request comes back denied. onRequestPermissionsResult then answers every denial, for both CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE, by asking for the same permission again. Combined with the storage problem, that gives a dialog the user cannot get past on newer devices. It also means a deliberate "no" is never respected on any version.

For the permission, I skip the storage check when Build.VERSION.SDK_INT is 29 or higher and go straight to presenter.doLaunchCameraAction(). Below 29 the old check stays. I considered removing the storage request entirely, but older devices still probably rely on it, depending on where the camera file is written. For the denial loop, I just drop the re-request branches. A denial ends the chain, and an empty grantResults array still counts as a denial. I'm not adding a rationale dialog. Stopping quietly matches the other activities I'm touching in the same way: AdminProfileEditActivity, AdminCaregiverEditActivity and CaregiverAddPhotoActivity. Those should stay consistent, and the unshown ones still need a look.

The lost-photo problem comes from cameraImageUri living only in a field. If the system destroys the activity while the camera is in front, the recreated instance has a null URI when the result arrives. I'll save it in onSaveInstanceState under the key "cameraImageUri" and restore it in onCreate when savedInstanceState is non-null. Restoring before anything else touches the field is safest. Here only the URI is kept; AdminProfileEditActivity also needs its photo File saved, but this screen probably doesn't keep one. I'll confirm that by checking how the result handler reads the image.

Tests should cover four things. On API 29 and up, checkStoragePermission launches the camera without any permission request. Below 29 with storage missing, it still requests WRITE_EXTERNAL_STORAGE. A denial, or an empty grantResults, for either request code triggers no new request and no launch. After an activity recreation while the camera is open, the camera result still finds the same cameraImageUri.